A CAS id's mediation config (its network entries, a weight for each entry in each format slot, the app ids and the country code) has no way to be built from the JSON the config server returns. Because of that, the SDK's own adapter cannot load a config for an id, and its init never succeeds. It should be possible to turn the server's JSON, or a copy cached earlier, into a config, with gaps in the data handled sensibly.

Right now LoaderWeights is only a holder. It has the networks array (empty by default), the per-slot weight arrays, primaryAppId, secondaryAppId and countryCode, and nothing fills them from data. MainAdAdapter's initAds is going to fetch the config for the hashed CAS id or read it from the preferences, and both paths give a JSONObject. So I want a single static parse(JSONObject) on the config class itself. The format is {"networks": [...], "weights": [[...] per slot], "app_ids": [primary, secondary], "country": code}. I'm also updating the class doc to say that a weight is the entry's price.

Every field is read with the opt* methods, so missing parts degrade instead of throwing. With no networks key I get an empty array, and each entry object goes to the MediationNetworkInfo constructor. For weights I loop over 7 slots. A slot that is absent, whether because weights itself is missing or its list is too short, is set to null. A slot that is present but empty gets a zero-length array. Non-numeric values become 0. These cases need to stay distinct, because the Unity test config has weights [[], [2.5]], so rewarded ads find no weights while the interstitial slot has one price. App ids and country default to null when they are absent.

A test should check that a full config round-trips: the network count, slot 1 equal to [2.5], slot 0 empty, later slots null, and the app ids and country. It should also check that an empty object gives zero networks, all-null slots and null strings.